When money conversion fails in the inquiry/quotation item queries, the error log records only "金额转化异常" followed by an array reference like "[Ljava.lang.StackTraceElement;@…". It gives no exception type, message or stack frames. Nobody can tell from the logs why the conversion failed. The logs should carry the full exception so these failures can be diagnosed. Response codes and messages should stay as they are.

Each catch block around the MoneyUtils.Long2BigDecimal calls, and the one around the average-price division, logs "金额转化异常" + e.getStackTrace(). Concatenating an array with a string calls its default toString. That produces a type-and-hash token, so the log line says nothing about the cause. The catch blocks then set respCode "9999" and respDesc "金额转化异常". That handling is fine and I am leaving it alone.

I will switch each call to the two-argument form, log.error("金额转化异常", e1) or e2, so the logger prints the exception's class, message and full trace. I am not using e.getMessage() because it can be null and it drops the trace. I am not formatting the trace by hand because the logger already does that. There are three spots in this class: the detail amount conversion, the average-price division, and the quote price/amount conversion. QuotationBillItemServiceImpl has the same pattern twice, and I will fix those together so the two services stay consistent. Its convertFailed flag stays untouched. Behaviour apart from the log output does not change. A test could make Long2BigDecimal or the division throw, capture the log appender, and check that the logged event carries the throwable and that respCode is still "9999".